When TCF is enabled, the entries in the second section of the first settings layer come out with no consent entries, so their toggle state is lost in the UI. They should carry their consent state like other TCF items do. Separately, a forced settings refresh should not mark settings enabled regardless of the response.

The mapper builds these items with a description from `b()` and a legal basis from `e()`, then passes a hard-coded null in the consent-entries slot. That means `consentEntries` is always null for them, even when TCF is on and the underlying data has a consent state. I want to pass `buildConsentEntries(it)` when `tcfEnabled` is true and keep null otherwise, so non-TCF output stays as it is. Reusing `buildConsentEntries` rather than building a `ConsentEntry` inline probably keeps the checked and locked handling consistent with the other TCF sections, though I still need to check what it does with locked state.

In the mapper test I'll check that the entries after the first in section 1 of layer 0 each have exactly one consent entry, with `isChecked` values of false and then true. `single()` also catches a helper that returns an empty list or several entries. In `SettingsRepository`, a forced refresh currently sets enabled to true no matter what `checkEnabled` says about the status code. That should be decided by `checkEnabled(it.statusCode)` alone, so the repository test's expectation after `forceRefresh = true` changes to `isEnabled` staying false.